Each call to start location in this manager adds another listener to the AMap client and never removes the old ones. After several starts, earlier callers' callbacks keep firing alongside the current one. Calling release() also drops the clients without destroying them, so the native location clients keep running or leak. Each start should deliver results only to the current caller, and release should properly shut down both clients.

Right now innerStart calls mClient?.setLocationListener with a fresh lambda every time. As I understand the AMap client, setLocationListener adds a listener rather than replacing one. So the lambdas from earlier calls stay registered. Each one has its own local isNotify flag, so the per-call "exactly one result" guard still holds inside each listener. The problem is that stale listeners from old calls still get invoked. I need to keep a reference to the listener I register, so I'll store it in a field of type AMapLocationListener. Before registering a new one, I unregister the previous one with unRegisterLocationListener, then set the new listener and start location. Building the listener as an explicit AMapLocationListener object, not an inline lambda passed straight in, is what makes it possible to unregister it later.

For release(), setting the fields to null is not enough. The underlying clients may still be running and holding the listener. So I call onDestroy on both mClient and mCoarseClient, clear the stored listener, and then null the clients. The next innerStart then builds a fresh client with no leftover listener. mCoarseClient's own listener handling probably deserves a look, but that's out of scope here. A test should check that calling start twice results in only the second caller being notified, and that release followed by start works without getting callbacks from the destroyed client.